The STATUS navigation button in the testing view force-casts the result of `MainView.genStatusView()` to `MainSubView`. A type mismatch there only shows up as a ClassCastException when someone clicks the button. We want such mismatches caught by the compiler instead, without changing what the button does.

Right now `StatusButtonConfig` sets the button text and registers an `actionFx` handler. That handler calls `parent.ui.replaceMainSub(MainView.genStatusView() as MainSubView)`. A comment above it admits that a non-MainSubView result would throw at click time rather than at setup. The cast is probably redundant: if `genStatusView()` already returns something `replaceMainSub` accepts, the value can be passed directly. I still need to check that return type, because only then will the compiler do the check the cast was hiding.

I'm dropping the cast, the comment and the now-unused `MainSubView` import instead of wrapping the call in a try/catch. A catch would just swallow a real wiring error. The same cleanup applies to the other redundant casts in this pass (the `UIComponent`, `WorkcellManager`, `AbstractSimulator` and `AnalogType`/`Double` logging casts), where the static types already fit. A test should show that clicking the button still replaces the main sub-view with the status view.